The vehicle data carries nothing about which add-ons a vehicle accepts, so starting a ride can't limit the add-on choice to ones that fit. Each vehicle should expose the add-on ids it supports and its add-on type, read from the vehicle feed.

Today SharingVehicle ends with availability, a nullable count. Nothing on the vehicle says which add-ons it takes. The ride-start path (VehicleSharingLambda handing off to VehicleRequestTask with addonIds) has no way to check a picked add-on against the vehicle. The feed is meant to supply this as "supported_ids" and "supported_type". I add them after availability as supportedIds (a list of ints) and supportedType (an int). Both get @JvmField so the Java lambda can read them directly.

I give them defaults, emptyList() and 0, instead of making them nullable. That way payloads without the keys still parse, and existing constructor calls keep compiling. An empty list then simply means the vehicle takes no add-ons. The class is java.io.Serializable, so the list instance should be serializable; emptyList() and the lists Moshi builds probably are. I could keep compatibility on the add-on side, but the vehicle is what the feed describes.

The actual filtering of picked add-ons probably lives elsewhere and still needs a look. A test should parse JSON with and without both keys and check the values and the defaults.